After a merge finishes, the animation's list of moving tiles still contains entries from earlier merges. Some of them were already detached from their parent and have nothing left to move. Each pass should hold only the current tree's leaves, so stale tiles are never animated or processed again.

NodeTree.collectLeaves walks from root and appends to the leaves vector, but it never empties that vector first. So every call adds to whatever the previous merge left behind. Those old nodes have already reached their parent and been unlinked, so node.parent.children no longer contains them. The merge state then carries tiles that are no longer part of any tree. I could have the caller clear the vector, or build a fresh Vector each time. But the method owns that field, and other code probably holds a reference to the same vector. Clearing it at the top of collectLeaves, with removeAllElements, fixes every caller in one place and keeps that reference intact.

In the existing merge test in PlayTest, I will reach mergeState.leaves through the Board.field reflection helper. I will then assert that every leaf is still a child of its parent. A stale entry from an earlier merge would fail that check.